The presenter base class and its callers use the project's own callback interfaces, ValueConsumer and CompletionAction, in places where RxJava already defines equivalent functional types. Because of this, anyone hooking a view up to onCreateView or onResume, or passing callbacks to the protected subscribe helper, has to wrap ordinary RxJava lambdas and method references in the homegrown types. The same applies to classes such as ListenerDeliveryAction. The wanted outcome is that these entry points accept RxJava's standard value and completion callback types directly, with behaviour unchanged, so callbacks pass straight through to the stream subscriptions.

BasePresenter exposes onCreateView, which delivers dataPublishSubject on the main thread and returns a Disposable the caller must dispose. It also has a protected subscribe helper that runs work on Schedulers.io(), delivers on the UI scheduler, and adds the subscription to the presenter's own bag. onResume takes seven per-channel callbacks and builds a fresh local bag on every call. All of these take ValueConsumer or CompletionAction. They feed observeOn and subscribe calls, so those calls already expect RxJava callbacks, and the project's interfaces are probably either adapted or duplicated in between. That layer does nothing.

The simplest fix is to change the parameter types to io.reactivex.functions.Consumer and Action. These can be handed straight to the subscriptions. I could keep ValueConsumer and have it extend Consumer, but that keeps a redundant type that every caller still has to name. Changing the signatures is source-compatible for callers that pass lambdas. Callers that hold ValueConsumer-typed fields or implement the interface will break and need updating. ListenerDeliveryAction is one of them and has to implement Consumer instead, which brings in the raw type and a checked accept that may throw Exception. Other presenters, fragments and implementers of ValueConsumer or CompletionAction elsewhere still need a look, and so do any helpers that convert between the two types. I do not change the disposal rules: callers still own the handles that onCreateView and onResume return.

A test should check that a Consumer passed to onCreateView receives values pushed to dataPublishSubject. It should check that each onResume channel reaches its own consumer. It should check that subscribe invokes the success consumer and then the completion Action, and routes errors to the error consumer. It should also check that ListenerDeliveryAction still delivers the handler's response to its listener whatever value it receives.